The notification check task still calls the old click-debounce extension and reads the application through `App.instance`. The rest of the app is moving to the project's current helper names, where clicks go through `singleClick` and the global context through `App.mGlobalContext`. This task should follow the same conventions so it keeps building and behaves like every other screen. Its dialog behaviour must not change.

Today `NotificationCheckTask.execute` asks `PushAgent` whether notifications are enabled, passing `App.instance`. If they are, it marks `isSuccess` and returns at once. Otherwise it shows a custom dialog whose confirm and close buttons are wired with `clickDebounce`. Other screens, such as the history activity and chat history fragment, are switching from `clickDebounce` and `throttleClick` to `singleClick`. So this file probably stops compiling, or at least drifts from the rest of the code, once the old extension is gone. The same probably applies to `App.instance` versus `App.mGlobalContext`, which still needs a check in `App`.

The fix is a straight swap. I import `singleClick`, use it on `confirmButton` and `closeButton`, and pass `App.mGlobalContext` to `PushAgent.getInstance`. The handler bodies stay as they are: confirm dismisses the dialog before the permission request or the settings screen, and close only dismisses. One thing to confirm is that `singleClick` really suppresses repeat taps the way `clickDebounce` did, because a double tap on confirm could otherwise launch the permission flow twice. A test should pin two cases. With notifications enabled, the task succeeds without showing a dialog. With them disabled, a rapid double tap on confirm dismisses the dialog and starts the request only once.